The linkage message playback fragment gets its layouts, view ids, drawables, strings and animations from several separate holder classes: LayoutIds, ViewIds3, DrawableIds, StringIds and AnimIds2. Other screens in the same module use holders of their own with different names. A reader has to work out which holder carries which id. A resource lookup also looks nothing like the usual Android form. All resource references in this fragment should go through the module's single standard resource class, the same way the sibling screens are being converted. The behaviour of the fragment must not change.

Right now the fragment draws on five resource-holder objects. It inflates its root view through LayoutIds.linkage_message_playback_fragment. It finds bottom_layout, no_data_image, no_data_layout, cloud_linkage_ad_tips_content, i_know_btn, no_data_tips and play_layout through ViewIds3. It picks the landscape or portrait ad image from DrawableIds. It builds its dialogs with StringIds, and the common page transition uses AnimIds2.fade_up and AnimIds2.alpha_fake_fade. None of this is wrong in how it runs, but it is hard to follow. Holders with names like ViewIds3 and AnimIds2 tell you nothing about what they contain. Nearby files each use their own set of holders, such as ButtonIdResources and ColorResources in PlayView, ApPasswordResIds in the AP connect activity, and ColorIds in the download activity. The same id can end up reached through different names in different places.

What I want is for every reference in this file to use unnamed.R, with the usual nested groups: R.layout, R.id, R.drawable, R.string and R.anim. PlayView, NewApConnectDeviceWifiActivity and PlaybackDownloadActivity are moving to the same import in this same pass. This file should match them so the module reads one way throughout. I could bring the holders together into one bigger custom object instead, but that would just add another private convention. R is the form every Android developer expects, and it is already what the other converted files import.

The change is mechanical, but I still check each name by hand. The resource names stay exactly the same; only the holder in front of them changes. LayoutIds.password_error_layout becomes R.layout.password_error_layout, and the password dialog's new_password, message1, message2 and forget_pwd become R.id entries. The cancel, OK and retry buttons, the encrypt-password-error title and common_passwd_error become R.string entries. The format call for cloud_linkage_ad_tips_content keeps installer_app_name as its argument. The transition pair keeps its order, with fade_up for enter and alpha_fake_fade for exit. The one real risk is that a name exists in an old holder but R has no matching entry, or the entry under R points to a different resource. The compiler catches a missing name. It cannot catch one that resolves to the wrong resource, so I still need to confirm that each old holder constant and its R counterpart name the same resource.

Once nothing refers to them, I drop the imports of AnimIds2, DrawableIds, LayoutIds, StringIds and ViewIds3 from this file. I leave the holder classes where they are. Other files that are not part of this pass probably still use ViewIds3, StringIds and the rest, so deleting them has to wait for a search of the whole module. The other imports stay as they are, including PreferenceKeys, which is not a resource holder in the same sense.

The logic around these lookups does not change. The empty-playlist branch still checks isCurrentPad. On a pad it sets the bottom layout to half the screen width with a sixth of the height as bottom margin. Otherwise it uses the full width and an eighth of the height. The password filter stays at 16 characters. The title is still set only when keyInputted is false, and the retry dialog still appears only when the fragment isAdded.

A build that compiles is the main check that every name resolves. Beyond that, a smoke test should cover several points. With no play sources, the no-data overlay should appear with the right ad image for pad and for phone. The tips text should carry the app name, and "I know" should hide the tips card. A wrong password should bring up the input dialog with its title and its 16-character limit. A failed decrypt should show the retry prompt with its three strings. Opening the common page should play the fade-up transition.